Timestamps in messages that use the 12-hour date format come out differently depending on the server's default locale. On a non-English JVM, the month abbreviation and the AM/PM marker appear in the local language. These messages, probably including SMS texts, should always show English month names and AM/PM, whatever the host locale.

The class holds two formatters. DATE_TIME_24H_FORMATTER uses the pattern "dd.MM,HH:mm", which prints only digits, so locale does not affect it. DATE_TIME_12H_FORMATTER uses "dd,MMM,hh:mma". MMM prints a month abbreviation and a prints the AM/PM marker, and ofPattern with no locale takes both from the JVM default. On a server set to, say, Russian, the text would read differently and could even be longer, which matters if the formatted string counts toward SMS_LENGTH_DEFAULT.

The fix is to pass Locale.ENGLISH to that one formatter so its output is fixed. I'll leave the 24h formatter alone, because its pattern has no text fields. Changing the JVM default locale would also fix it, but it is fragile and affects everything else in the process. A test should set a non-English default locale, format a known ZonedDateTime with the 12h style, and check for English output such as "Jan" and "PM". Then it should restore the original default.